The binding classes in app.databinding, including SearchBaseBinding, can only be built from a view that has already been inflated. Fragments need to inflate the matching layout and get the typed binding back in one call, the way standard data binding works. That would avoid manual inflation and wiring at every call site.

Right now SearchBaseBinding is an abstract ViewDataBinding. Its constructor takes an existing view and stores emptyPanel, searchInput and emptyText. No static entry point inflates a layout, so a caller has to inflate fragment_epub_3_content_search itself and then find a way to get a binding for it. The same gap exists across the sibling binding classes. I want each one to expose the conventional static inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to ViewDataBinding.inflateInternal with the layout id and a null component. That lets the data-binding mapper create the concrete implementation, and I avoid constructing an abstract class by hand. The imports for LayoutInflater, ViewGroup and the app's R class come along with it. Each class's layout id needs a careful check, because the names don't obviously match the class names. The mapper also needs to know these layouts, or the call will probably fail at runtime. A test should inflate with attachToRoot both true and false and confirm that the returned binding's fields are non-null.